The test helper for opening a city page only works for DisplayActivity1 reached by picking a row from the city list. The tests now also need to open the older DisplayActivity page and to open either page with a hand-made intent, such as an unknown city id. Both should wait for loading to finish the same way.

Today openCity builds DisplayActivity1 with Robolectric from the intent that pick returns for the chosen row and calls setup. It then grabs the latest dialog from ShadowDialog and waits until that dialog stops showing before it returns the controller. The page class and the intent are both fixed inside that one method. So a test that wants DisplayActivity, or an intent carrying only an id like "9", would have to copy the build-and-wait steps.

I'll move the body into a generic helper that takes the activity class, bounded by Activity, and the intent. openCity then simply calls it with DisplayActivity1 and pick(cities, position), so existing callers behave as before. I'm not adding a per-class variant, because the wait is the same for every page. One case to watch is a bad id: the page toasts and finishes. The wait still needs a loading dialog that closes, so I'll check that DisplayActivity1 dismisses progressDialog when it is finishing, and that DisplayActivity does something similar. The tests should confirm that the older page shows the same city fields, and that an unknown id shows "No Internet connection" and leaves both pages finishing.